The gold-buy dialog's click listener still refers to the presenter and its result callback by their old package and names. Those classes now live in a different package under clearer Olg-prefixed names, so the listener should use them and keep compiling and working as before.

The listener's swallowBuy function takes the presenter from the dialog, reads the uid from AppApplication and the trimmed counter text, builds a request carrying number and pool_id, and passes a GoldBuyCallback wrapping the presenter to request.e. Both the presenter type OLGBuyPresenter and GoldBuyCallback are imported from app.core.main.mvp.presenter. That package is being reorganised, with the presenter and its callback moving into app.presenter as OlgBuyPresenter and OlgBuyResultCallback. Until the listener follows, it no longer builds.

I only update the two imports, the declared type of the local presenter, and the callback constructor. I leave everything else in the request untouched, including the number being sent unparsed. A typealias in the old package would hide the rename, but keeping two names for one class invites confusion, so a direct switch is cleaner. The field type of OLGBuyDialog.presenter and any other users of the old names probably need the same update. The comment that still names GoldBuyCallback should be reworded to match. A test should check that a buy click still sends number and pool_id and that the result reaches the dialog's presenter.